The long-touch gesture on the book gallery fires when it should not. Two quick taps within a second, or a finger that rests and then drags across the shelf, can be taken as one long press and open the menu. Only a finger that goes down and stays roughly in place long enough should count. Ordinary tapping and scrolling through books must never pop up the menu.

Right now onTouchEvent decides that a new press has started only when more than 1000 ms have passed since lastTouch. Any event that arrives sooner is treated as part of the same press. So a tap followed by another tap 400 ms later keeps the old firstTouch, and the delta keeps growing across separate touches. Movement is ignored entirely, which means a slow drag that lasts long enough looks exactly like a held finger. The real signal for a new press is ACTION_DOWN, not a gap in time. I'll reset firstTouch on ACTION_DOWN and record downX and downY there. On any later event, if the pointer has moved beyond the platform touch slop (from ViewConfiguration's getScaledTouchSlop, read once in the constructor) on either axis, I'll set firstTouch to 0. The existing rule that a firstTouch of 0 stays disarmed then carries it to the next down. lastTouch is still updated as before.

Small jitter within the slop, such as 10 to 12 px, must still count as a long press. The test should send two taps 400 ms apart and then a drag to x=100, and check that no extra window appears. After that, a real hold with slight movement must still open the menu.